The row-lookup helper in FindJobsTest forces its own measure and layout on the RecyclerView whenever the list has zero height while shown. That hides real layout problems and disturbs the view hierarchy. The helper should just wait for the list to lay out normally.

Right now the `row` extension on RecyclerView does more than wait inside its `waitFor` loop. When `height == 0 && isShown`, it calls `measure` with the current width and a fixed 1600 exact height, then `layout(left, top, right, top + 1600)`. The comment explains why: the main screen's stacked views can leave the list no room on the test's small screen. This hand-made layout overrides what the parent decided. It can mask a real bug where the list never gets space, and the next real layout pass may undo it anyway, which makes the test flaky.

I'll drop that block and keep the loop purely observational. It still checks the BaseQuickAdapter data size against `pos`, then `findViewHolderForAdapterPosition`. The diagnostic message already reports width, height, shown state and pending updates, so a zero-height list will time out with a clear reason. If the small-screen layout really does starve the list, that probably needs fixing in the screen or test setup, which still needs a look. The tests that use `row` should then pass only when the list has a genuine layout.